The splash screen's delayed hand-off to MainActivity is cluttered with redundant casts and an unused import, matching noise across the other activities. It should read as plain, idiomatic Java while behaving exactly as now, so it is easier to maintain.

WelcomeActivity's onCreate sets the welcome layout and posts a Runnable on a new Handler, delayed by splashDelay. The Runnable starts MainActivity and then calls finish(), so Back from MainActivity does not return to the splash. The code casts the anonymous Runnable to Runnable and casts WelcomeActivity.this to Context. Neither cast is needed, since the anonymous class already is a Runnable and an Activity already is a Context. With the cast gone, the android.content.Context import is unused. The same pattern appears in the sibling activities, which are getting the same treatment.

I drop both casts and the Context import and leave everything else as it is. That covers the Handler, the splashDelay timing, the intent target and the finish() call that keeps the splash off the back stack. Behaviour does not change, so the main check is that the code compiles. A test could pin down that MainActivity starts after the delay and that WelcomeActivity is finishing.